The start page fragment has names that mislead readers. The local list that builds the date-settings entries is called `tatleList`, which says nothing about its contents. The method that fires the floating-window update broadcast is called `uplaod`, a misspelling that also suggests an upload. Both should carry clear, accurate names so the code is easier to follow. Behaviour must not change.

In `setDateSettingShow`, an ArrayList of HomeItemBean is filled with the homePage_setting entries and then assigned to the adapter's `models`. Its name, `tatleList`, is unclear and could be mistaken for a title list. Calling it `settingList` matches the method name and the string resources it holds. It is a local variable, so every use sits inside this one method: the declaration, each `add` call, and the final `models` assignment. The list is built and handed over exactly as before.

`uplaod` is worse, because it builds an Intent with the action "com.example.UPDATE_FLOATING_WINDOW" and broadcasts it. Nothing is uploaded. I'm renaming it `sendUpdateBroadcast` to describe what it does. Since it is a public member, I have to find every caller, here and in other classes, probably in click handlers or services, and update them in the same change so the build still compiles. I also need to check for reflection or string-based lookups of "uplaod". There is no new logic to test. The build compiling and the settings list and broadcast behaving as before is the check I need.